The user bundle's activity tests rely on two separate test helpers for the same job: faking server answers and reading back the requests that were sent. The wallet detail test, and others like it, still use the older helper, so the fake-server setup is split across two classes that overlap. I want every test to use the single helper that other tests already use, and the older one to go away. Nothing the tests check should change, and each test should still start from its own clean server folder and a logged-in user.

Right now WalletDetailActivityTest builds a TestServer, marks the user as logged in, queues responses with ok(action, json), and reads requests back with sent(action). In pagesTheHistoryByTwenty it queues a page of 20 out of 25, opens the activity, checks that the list holds 20 rows apart from footers, queues the last 5, scrolls to row 19, and then expects a second request containing "limit":20,"offset":20. After scrolling to row 24, it expects there are still only two requests. JobTestSupport already provides data/answer for responses, login(), and a last-request lookup. Two helpers that mostly do the same thing is the real issue.

I am folding the missing pieces into JobTestSupport rather than keeping TestServer. That means a no-argument constructor that makes its own temp folder, so each test stays isolated as it did before, and a chainable loggedIn() that calls the existing static login(). I also need sentAll(action), which walks ServerStandIn.received() and returns the JSON of every matching request in order. The existing lookup returns only the last request, and the paging test needs both the count and the second request, so it is not enough here. sentAll is static, but tests can still call it on the instance, which keeps each call site a simple rename.

Across all the tests the work is renaming ok to data and sent to sentAll, plus updating the imports. The point that matters most is order and counting: the paging test must still see exactly two requests and none after the full list is shown. The empty-history test must still show detail_empty_tv. Once nothing else references TestServer, it can probably be deleted.